When a refresh or a load-more fails while the list already holds items, the error or timeout view is hidden, but the list is then set invisible anyway, leaving a blank screen. The timeout "More" case also hides the wrong view. Existing content should stay visible when a later load fails.

Today each of the two switch blocks, for error and for timeout, sorts the case by whether the adapter list is non-empty, or whether this is a "More" load, and calls hideErrorView or hideErrorTimeOutView. Control then falls out of the switch into the `if (mCanShowError)` block, which sets mRecycler to View.INVISIBLE. So after hiding the error view, the code still hides the list that should stay on screen. In the timeout block, the More case also calls hideErrorView instead of hideErrorTimeOutView, which looks like a copy-paste slip.

The smallest fix is to return right after the hide calls, in the non-empty-list branch and in the More branch of both blocks. The visibility code then no longer runs after the error or timeout view has been hidden. I could instead set a flag and check it before the mCanShowError block, but an early return matches how each branch already ends, and nothing after the switch seems needed in those paths. A test should pin down two things. First, on refresh failure with items, and on load-more failure, the recycler stays visible and the matching error or timeout view is hidden. Second, with an empty list, the error view shows and the list goes invisible.